The fresh order detail screen calls the shared API request helper by names it no longer offers, so the screen does not build. Both the order detail load and the order status update should go through the helper's current calls. Loading the detail must stay quiet on errors and check the network first, because vendors rely on this screen.

Today FreshOrderDetailFragment builds its requests with setShowErrors(false) and execute(...). The helper in ApiRequest now exposes setShowPopup and loadData, with callback hooks named hasNetwork, hideLoading, onFailure, handleRetrofitError and handleException. NeftRechargeFragment and MenusInvoiceFragment are moving to the same names. I will switch the detail load to setShowPopup(false) and loadData. That keeps its old intent of not showing errors, since showPopup defaults to true. The status update call only needs execute replaced by loadData. It never turned errors off, so it keeps the default popup.

The detail load also calls setCheckNetwork(true), so ApiRequest needs that setter and a checkNetwork field. It should default to true, and the network gate only runs when the flag is set, so passing true changes nothing. I still need to check whether the anonymous ApiCallback classes here override any of the old hook names. If they do, they must be renamed as well, or they will stop overriding and fail to compile under @Override. A test should check two things. A failed detail load shows no popup, while a failed status update does. With no connection, both calls respect the callback's hasNetwork answer.